In comment lists, a like answered after its row was recycled to show another comment lands on the wrong item. The new row's like state changes, and the comment actually tapped never records the like. Likes must stay with the comment tapped. Rows bound to a comment with no user should also stop showing the previous occupant's avatar and nickname.

Right now the like click in CommentVP sends the request. In onDataResponse it calls onZan(), which probably reads itemValue at that moment. Rows are recycled while the request is in flight. If the holder has been rebound to a different comment by then, the toggle and the count change hit whatever the row shows now, not what was tapped. I'll capture itemValue in a final local when the tap happens. When the answer arrives, if the row still holds that same object, I keep calling onZan() so the animation and view updates stay as they are. Otherwise I only mutate the captured comment's data: zanCount goes up on a like, and goes down on an unlike only when it is above zero, then isZan is flipped with ^ 1. A later rebind then shows the right state. ReplyVP has the same bug and gets the same fix, with its view updates skipped when the row no longer shows the reply.

Binding has a related staleness. When data.user is null, headSdv and nickTv keep the last comment's values, so I clear them. Tests should tap a like, rebind the holder to the second comment before the answer, and check that it shows not-liked and "0". Rebinding to the first comment should then show liked and "1".